The callbacks for the search screen's category-count request call methods like serverError, authFail, retryRequestSearchCategoryCount and responseSearchCategoryCount on whatever ContentPresenter.getPresenter(owner) returns. These are view callbacks, not presenter operations, and the accessor name hides that. It makes the MVP split hard to follow, and it drifts from other callbacks in the app that are moving to a view-oriented accessor. The category-count callback should deliver its results, retries, server errors and auth failures to the view by name. Its liveness checks and behaviour should stay the same.

Today CategoryCountCallback handles four outcomes: onServerError, onNetworkConnectFailed, onSuccess and onUnAuthorization. For each one it checks ContentPresenter.isViewAlive(this.owner) and a non-null ContentPresenter.getPresenter(this.owner). Then it calls a method on that object. In onSuccess it first parses the body into a SearchCategoryCountResponseModel and requires a result code of 0. The methods it calls are all UI reactions. That suggests the thing returned is really the view, and only the accessor name says "presenter". The same mix-up exists elsewhere. The notification callbacks (TimelineAllowCallback4/8) are moving from NotificationPresenter.isAlive/getPresenter to isViewAlive/getView. The new SearchTimeLineHolder talks to its TimeLineView directly, guarded by viewAlive and a null check.

I'll switch each of the four sites to ContentPresenter.getView(this.owner), for both the null check and the call. The guard structure, the arguments (keyword, requestTag, categoryType) and the parse-then-check flow stay exactly as they are. I could also fold the callback into an anonymous BaseCallback, the way SearchTimeLineHolder does. That is a bigger restructuring than this needs, so I'll keep the class and only change which accessor it uses. I need to confirm that ContentPresenter actually exposes getView with a return type that declares all four methods. I also need to decide whether getPresenter still has other callers or can go away; that part is probably being handled alongside this.

The edge cases are the same as before. If the view is dead or null, nothing is dispatched, and a parse IOException is logged rather than thrown. A test should check that each outcome reaches the view with the right arguments, including categoryType on success. It should also check that nothing is called when isViewAlive is false, when the view is null, or when the result code is non-zero.